Inflating the forms attachment list item layout through data binding fails, because the mapper has no entry for it. Screens that show form attachments need this row to bind so that attachments appear as clickable rows. Without it the row can't be used.

Right now the layout-ID switch in DataBinderMapperImpl's getDataBinder handles form_v2_details_fragment and multiple_option_list_item. For every layout it knows, it checks the view's tag against the expected "layout/..._0" string and throws IllegalArgumentException on a mismatch. forms_attachment_list_item has no case. So a view from that layout is probably never turned into a binding, and callers can't get one. I'm adding a LAYOUT_FORMSATTACHMENTLISTITEM case next to the others. It follows the same pattern: return a ClickableRowBinding when the tag is "layout/forms_attachment_list_item_0", and otherwise throw with the layout name in the message. ClickableRowBinding needs an import.

The LAYOUT_FORMSATTACHMENTLISTITEM constant and its slot in the layout-ID table probably need a look to make sure they exist and line up. The tag-to-ID lookup also needs checking so the layout actually resolves. A test should check that a view tagged "layout/forms_attachment_list_item_0" yields a ClickableRowBinding, and that any other tag throws the forms_attachment_list_item message.